The app's inline player can't play anything. It has no way to start a video, and its pause, resume and release calls do nothing. Pages that show a node's channels as tabs need to play a video inline from a given point, in place of any earlier one. Playback should pause when the page pauses, resume when it returns, and stop when the network changes. Callers also need to know which url plays or played last, and whether something is playing now.

Right now PlayerUtils is an empty singleton. release, changeSmallScreen, resumePlay and pausePlay have empty bodies, and the class comment says no page plays inline video. With node pages coming that host channel tabs, I want one shared player behind that same singleton, so only one video plays at a time. Starting a new video should first release the old one. I'll keep a single MediaPlayer, store the url publicly so callers can tell what is or was playing, and add a flag that records whether the pause came from pausePlay.

playVideo releases first, sets the data source, then prepares asynchronously and seeks to the requested position before starting. If setDataSource throws an IOException, I release and return, so no half-set player is left behind. The url field stays set after release on purpose, because it means "played last". resumePlay only calls start when the pause flag is set. Otherwise a resume after a natural stop, or before preparation finishes, would start playback by mistake. isPlaying guards against a null player. I'll widen pause and resume to take a Context, since fragments as well as activities call them. The callers that pass an Activity probably still compile, but that needs a check. The container argument isn't used yet, and changeSmallScreen stays empty because there's no full-screen mode.

Tests should pin down that a second playVideo releases the first player, that pause followed by resume restarts playback, that a resume without a prior pause does nothing, and that release clears the playing state.